Several bridge methods in this handler report failures the same way by hand: they set an error message on the result object and then pass it to the callback's failure method. The four cases are not logged in, no city, no location and no fingerprint. This should become one uniform way of reporting, so the paths cannot drift apart. The messages and what the web side receives must stay exactly the same.

Today four branches repeat the same two steps. The user-info method fills a TTUserInfo with "not signed in" when AccountManager says the user is not logged in. The city method uses "no located city" on a TTCityInfo when LocalDataManager has an empty city name. The location lambda uses "no location" on a JsBridgeResult when the location is null. The fingerprint method uses "no fingerprint" on a TTFingerprint. Each branch assigns errorMsg and then calls callback.failCallback with that object. I want each branch to make one call, fail(callback, result, message), that does both. I'll keep the existing result object rather than build a fresh one inside the helper, because the fingerprint result already holds its fingerprint field when it fails. A helper that creates its own object would also lose the concrete type each method uses.

The helper's parameter type has to accept all four result classes. They probably share JsBridgeResult as a base, but I need to confirm that. I also need to check whether BaseJsHandler already offers such a helper before I add one to this class. Control flow stays the same: the early returns remain after the call, and the call inside the location lambda still runs on whatever thread delivers the location. Tests should pin down that each failure path invokes failCallback exactly once, with the same object and the exact message text. The success paths must still reach successCallback untouched.